Tapping a simple quote view opens the quote detail page with the CN market every time, even when the view shows a stock from another market. The detail page then opens for the wrong market. It should receive the same market the view displays, and still fall back to the CN market when no market type is given.

Right now setData feeds the view the passed marketType, falling back to Market.MARKET_CN.marketType when it is null or empty. The click listener, which is only installed when viewType is below 3, ignores that value. It always passes Market.MARKET_CN.marketType as CONTRACT_MARKET to QuoteDetailFrag, so a tap on a non-CN stock opens the detail page under the CN market alongside that stock's code. The fix is to pass the same resolved market the view gets, including the same TextUtils.isEmpty fallback. That way the view and the detail page cannot disagree.

I could resolve the market once into a local and use it in both places. Repeating the ternary inline keeps the edit small, and the lambda can capture either marketType or the local. The comment above the branch also needs updating, since it currently says the page always gets MARKET_CN. A test should check that a null or empty market still yields MARKET_CN in the argument, and that a non-empty market is forwarded unchanged. CONTRACT_CODE and CONTRACT_NAME are untouched by this fix.